The shelf screens' shared view handler no longer builds against the classes it works with. The list adapter is now typed by item and exposes its items differently. The order input state, the edit-order dialog, the intercept info and the mobile-selection dialog now expose their values through accessor methods. The phone-with-origin setter has a new name and parameter. The base activity is generic. The deliver flow also needs this handler to warn the courier when a recipient's number looks suspicious and to let them deliver anyway or start over. The handler should compile again and keep its current behaviour.

Right now the handler holds a raw QuickAdapter and reads its items through mData. It indexes into that list, checks positions against its size and writes an edited order back into it. On the order input state it reads isPhoneVerifying, cellCode and barCode with property syntax. It takes the edited user name from editOrderDialog.userName and the cancel label from expressInterceptInfo.inputButtonText. It records a chosen phone through setPhoneWithCodes with a userName argument. It casts the activity to a bare BaseManyMVVMActivity to hide the keyboard. None of these forms match the collaborators any more. The adapter is generic and exposes getItems(). The input state and the dialogs expose getters. The phone setter is setPhoneWithSourceType and takes receiverName. The activity type has two type parameters, and SelectMobileDialog's click callback now passes a nullable item.

I'll adapt every call site here rather than add property shims or aliases on the collaborators. The other screens are moving to the same accessor style, so a compatibility layer would keep two ways of reading the same state. The field and the bind parameter both become QuickAdapter<OrderInfo2, *>. The existing `as OrderInfo2` casts become redundant, but they are harmless, and I'll leave them so this stays a mechanical change. Writing back with getItems()[position] = order assumes getItems() returns a mutable list. That still needs a look in the adapter, because a read-only view would break the edit path.

The behaviour has to stay the same. Before showing the delete dialog, a position at or beyond the item count still only refreshes the adapter and returns. On confirm, the position is checked again and must be below the count before the item is removed, the view model is told and the photo status is updated. The edit dialog keeps the same bounds check before it reads the order. In the options callback, waiting dialogs are still cleared only while the phone is being verified. Focus still moves to the phone field only when both the cell code and the bar code are non-empty. For a chosen mobile, isOCR == true still maps to SELECT_OCR_MOBILE, and false or null still maps to PRIVACY, with the recipient name passed along.

For the suspicious-number warning I don't want a new dialog. The force-warehouse dialog already asks the same yes/no question and reports a Boolean, where true means proceed. So the reminder delegates to it. One overload takes a plain (Boolean) -> Unit for callers that handle the answer themselves. A second one takes the deliver package's boxNoCallback, because the deliver helpers already speak that interface. It maps true to boxNoChange(null) and false to reset(). Passing null to boxNoChange means "keep going without a new box number", and I should confirm the callback implementations accept null there.

Other code has to move with this. Every screen that binds the handler must now pass an adapter typed to OrderInfo2. The deliver-side code that wants the reminder needs access to the handler, and it already holds one. Importing from the deliver package into a shelf class adds a cross-package dependency. I'll accept that for now rather than move the callback interface.

Tests should pin down several behaviours. Answering the reminder with true must call boxNoChange(null) exactly once and never reset(), and answering false must do the reverse. The lambda overload must pass the answer through unchanged. A delete or edit request with a stale position must refresh the adapter and show no dialog. Confirming an edit must replace the item at that position and notify only that row. Selecting an OCR mobile must record the SELECT_OCR_MOBILE origin, and a non-OCR one must record PRIVACY, both with the recipient name.